The more-tags fragment binding has fields for its views, but nothing can inflate it. Callers creating the fragment's view have no typed way to inflate the fragment_more_tags layout and get the binding back. A standard inflate(inflater, root, attachToRoot) entry point is needed, like other data bindings offer.

FragmentMoreTagsBinding extends ViewDataBinding and declares final fields such as tagListView and tagTitleView, which the generated Impl fills from the bindings array. It has no static factory, so a fragment's onCreateView cannot obtain it directly. I want the usual three-argument inflate that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That way the framework creates the Impl and the cast back to the abstract type holds.

inflateInternal needs the layout id. Rather than reaching into an R class from this package, I add a fragmentMoreTags constant to member.route.LayoutIds. It maps to R.layout.fragment_more_tags, next to the other member-screen ids. A test should inflate with attachToRoot false and a null root. It should check that the result is a FragmentMoreTagsBinding whose tagListView and tagTitleView are non-null. It should also check that attaching adds the root to the parent.